Calls that open the shared "MySharedPrefrences" store across the app pass a bare 0 as the mode argument. That makes readers stop to recall what 0 means. Every such call should state the private mode by name. Behaviour must stay exactly the same.

In the Thai-to-English expandable list adapter, the constructor opens "MySharedPrefrences" with mode 0. It then reads "str_chapter_level" into chapterLevel and logs it. Several sibling classes carry comments explaining that mode 0 is Context.MODE_PRIVATE, which shows how unclear the bare literal is. MODE_PRIVATE has the value 0, so passing the named constant gives the same file and the same access mode. This is purely a readability fix and does not fix a bug.

I swap the literal for Context.MODE_PRIVATE at each getSharedPreferences call on this store: the adapters, the chapter fragments, the tab host, the payment fragment and the in-app purchasing fragment. Where a class does not already import android.content.Context, I add the import. This adapter probably has it already, since parentContext is presumably typed as Context, but I should confirm that. No runtime test is needed beyond a build. Any existing checks that the stored chapter level is read back should pass without change.